The Hopi points sheet in hotel checkout is out of step with the shared text-field component, the info-dialog helper and the Hopi view model, whose accessors and parameter names are being aligned across the checkout screens. This fragment still uses the old forms, so it no longer builds alongside the other updated checkout screens. Bring it in line so it compiles again, with no change to what the user sees. The query, the 1000 minimum, the maximum based on the checkout total, the one-time add and the disabled field afterwards must all work as before.

The fragment reads the entered text of its two input fields, etfAmount and etfHopiQuery, through a `text` property. It locks the amount field with `isDisabled`, and it calls a standalone `showInfoDialog(activity, message)` for the minimum and maximum warnings. It passes `bookingId`, `hopiCode` and `amount` as named arguments to `viewModel.hopiAdd`. The neighbouring checkout screens are moving to a different shape of the same APIs. The guest information screen switches its fields to `disabled`, and the multiple payment view already calls `context.showInfoDialog(...)` as an extension. So this fragment is left calling members that no longer match.

The fix is to rewrite each call site against the current forms. Text is read with `getText()`. The field is locked with `disabled = true`. The warning dialogs become `activity.showInfoDialog(message)` inside the existing `activity?.let` blocks. The `hopiAdd` arguments become `bookingUUID`, `memberToken` and `hopiAmount`. I keep named arguments and do not switch to positional ones. With names, a parameter reordering in the view model cannot silently swap the booking UUID and the member token, which are probably both strings.

None of the logic should move. The add path still runs only when `etfAmount.isValid` holds and `hopiAddResponse.value` is null, so points are still spent once per view model. The amount is still parsed with `toDouble()` on the field text. Anything under 1000.0 still shows only the minimum warning. The maximum message still receives `totalAmount?.amount?.minus(1)`. The currency still falls back to "TL". In the query path the member token is still stored as typed, and spaces are removed only in the string passed to `hopiGet`. In the add observer, the amount text still fills both placeholders of the usage-point string and `selectedHopiAmount`. The field still gets alpha 0.6 after being disabled.

I still need to check a few things in the shared field component. I want to confirm that `getText()` returns a non-null String, as the old `text` apparently did. Otherwise `toDouble()` and `replace` would no longer compile or could behave differently. I also need to confirm that `disabled` has the same effect as `isDisabled` had. The `isValid` property is used unchanged, so I assume it keeps its meaning. Other screens that use these fields or `showInfoDialog` are being updated in the same sweep. Any that remain will surface as build errors.

Mostly the test is that the module builds. Beyond that, a test should confirm the following. An amount below 1000 shows the minimum warning and does not call `hopiAdd`. An amount over the allowed maximum shows the maximum warning. A valid amount calls `hopiAdd` with the booking UUID, the untrimmed member token and the entered amount. After the add response, the field is disabled and later clicks do nothing. The lookup call receives the token with its spaces removed.